The device lines screen no longer builds against the rest of the app. Several shared pieces have moved on: the dialog message model now uses different constructor parameter names, and the other screens now declare their Hilt entry points with an explicit base class instead of relying on bytecode rewriting. The device lines activity still uses the old forms, so the module fails to compile. It should build again and behave as it does today: same E911 (CD17) dialog text and fallbacks, same detail navigation for voicemail PIN, email, greetings and the 911 web page, and dependency injection still working.

Today `DeviceLines` is annotated with plain `@AndroidEntryPoint` and extends `DeviceLineBase` directly. That relies on the Hilt Gradle plugin swapping in the generated superclass at the bytecode level. The sibling fragments (`NetworkSettingsFragment`, `VoicemailEmailFragment`, `NineOneOneWebViewFragment`, `MigrationIncomingCallFragment`) now name their real base in the annotation and extend the generated `Hilt_` class in source. I want this activity to follow the same convention. So the annotation names `DeviceLineBase::class` and the class extends `Hilt_DeviceLines`, still passing `ActivityDeviceLinesBinding`, `SharedDeviceLinesViewModel` and the `SharedDeviceLinesViewModel::class.java` constructor argument. The generated class has to carry those type parameters and that constructor through to `DeviceLineBase`. That needs checking, because if it doesn't, the `Hilt_DeviceLines<...>(...)` call will not resolve. I also need to confirm that injected fields such as `deviceConfig` are still populated once the activity no longer depends on bytecode rewriting.

The second break is `DeviceConfigMessagesModel`. The CD17 dialog builds it with `headerText`, `bodyText` and `positiveButtonText`. The other call sites now use `heading`, `body`, `right` and `left`. These map directly: header to heading, body text to body, and the positive button, which is the close button here, to right. The fallback logic stays as it is. If the modal message or one of its fields is null, the string resources `cd17_header_text` and `cd17_desc_text` are used, and the button text still always comes from `R.string.close`. I'll only rename the arguments. I won't switch to positional arguments, because they would silently misplace values if the model's parameter order differs.

Every place this activity installs a nav graph calls `setGraph(graph)` with one argument: the main controller, the voicemail PIN graph, the voicemail email graph, the greetings graph and the 911 web graph built in the `.also` block. I'll pass an explicit null start-destination bundle to each. That keeps the calls unambiguous against the `NavController` API as currently resolved. It should not change behaviour, because the line id still reaches destinations as a default value added through `addArgument("lineId", ...)` on the graph, not through that bundle. I'll apply it to all five call sites, not just the one the compiler flags first, so the file stays consistent.

Edge cases are about keeping what already happens. When `lineId` is null, no argument is added and the graph still starts at `device_lines_fragment`. The phone path still launches the separate `VoicemailPinActivity`, `VoicemailEmailActivity`, `GreetingsActivity` and `NineOneOneWebViewActivity` intents unchanged. Apart from the main controller, only the two-pane branches touch `setGraph`. The blank line after the companion object is cosmetic.

To test, I'd first pin down that the module compiles and the activity launches with its dependencies injected. Then I'd check that the CD17 dialog shows the configured header and body, and falls back to the resource strings when the configured message or its fields are missing, with a close button. Finally, on a tablet-width layout, each detail graph should open at its start destination and read the expected `lineId`.